The Dagger component for the payment delay fee screen is wired to the app-wide component through a type with an unclear name, `a_2`. Presenter injection goes through an equally unclear helper, `c_2.a`. Anyone reading or calling the builder cannot tell what it expects, and the error message for a missing app component names that unclear type. The component should take the framework's real app component type, inject the presenter through the framework's normal activity member-injection path, and name that type in its error message. Sibling components have the same problem and should be brought in line too.

Today `PaymentDelayFeeComponent2` holds an `a_2` in its `Builder` and exposes `appComponent(a_2)`. In the constructor it pulls `appComponent::j`, `::f` and `::d` as providers for `PaymentDelayFeeModel_Factory`. It wraps the model and presenter in `DoubleCheck.provider`. In `inject` it hands the presenter to `com.jess.arms.base.c_2.a`. Behaviour aside, none of that says what is going on. `a_2` is really the app-level component, and `c_2.a` is the step that sets the activity's presenter. When `build()` is called without an app component, it throws an `IllegalStateException` whose text comes from `a_2.class.getCanonicalName()`, so the message is equally opaque.

My plan is to switch the import, the local variable, the builder field, the builder setter and the error message to `com.jess.arms.di.component.AppComponent`. I will also call `BaseActivity_MembersInjector.injectMPresenter` with the activity and presenter, fully qualified as before. I am choosing a straight type swap over adding an adapter or a second builder overload. An overload would leave the unclear type reachable and double the surface. Because `Builder` implements `PaymentDelayFeeComponent.Builder`, that interface's `appComponent` signature has to change to `AppComponent` as well. Otherwise the `@Override` fails to compile.

The method references `j`, `f` and `d` stay as they are. I still need to check that `AppComponent` actually exposes accessors with those names and compatible return types, or these references break. Whoever calls this builder must now pass an `AppComponent`, so call sites in the activity probably need a look. The same edit belongs in `PurchaseTypeComponent`, `SelfMentionDriverInfoComponent2`, `PurchaseReleaseOtherComponent`, `DaggerOpenWalletFourShareholderComponent` and any remaining components that use `a_2`/`c_2`, so nothing is left mixed. A test should build the component without an app component and assert the `IllegalStateException` message starts with `AppComponent`'s canonical name. It should also show that the view check still fires. Finally, it should check that `inject` leaves the activity holding the same presenter instance on repeated calls, since the provider is double-checked.